The unchecked exception that the map IPC wrappers throw has a meaningless name, A_2. MapDelegate, MapFragmentDelegate and many state consumers, formatters and handlers throw it for failed remote calls and for branches that should never be reached. Anyone reading a stack trace or the code cannot tell what the type stands for without opening it. The exception should have a descriptive name that says it carries a numeric kind code. Every throw site and its documentation should use that name. Behaviour must not change: the same codes and wrapped causes reach the same callers.

In MapDelegate, every remote method follows one pattern. It fills a Parcel, calls transact with a fixed code on the RemoteCaller, and catches RemoteException to rethrow it as A_2(5, e). That covers camera moves, polygons, polylines, projection, UiSettings and the listener registrations. The class Javadoc states the same contract: callers never see the checked exception. Elsewhere the type is built in other ways. A single int 11 is used in default and fallback branches that no listed case matches. A bare 14 appears in TimeoutAction. A Kotlin parse helper passes a cause, a message and 8. So the type is a general carrier for an integer kind code, with an optional cause and message.

The problem is only the name. A_2 gives no hint that the integer is a kind, or that code 5 means a wrapped remote failure. It also reads like a stray type in androidx.fragment.app rather than a deliberate part of the app's error handling. Renaming it to something that names the kind is what most helps readers and anyone triaging crashes.

I could split it into separate subclasses for remote failures and impossible branches, or add named factory methods. Either would mean touching every catch site and any code that inspects the kind. It would also risk changing which type callers catch. A plain rename is much smaller. It keeps the package and all three constructor shapes: (int), (int, Throwable) and (Throwable, String, int). The numeric codes stay exactly as they are, so every caller handles the same object as before. I'll leave the codes alone; giving them named constants is a separate job.

The usages take several forms, and each needs care. Some files import the short name. Others, such as ChartTimeAxisFormatter, HourAxisFormatter, MqttServiceFunction, CollarDetailsConsumer, OtaResultHandler and FenceMarkerDragListener, use the fully qualified name inline, so a search for the import alone would miss them. The Kotlin parseReader calls the constructor fully qualified from both the StackOverflowError and OutOfMemoryError handlers. Doc comments in MapDelegate and MapFragmentDelegate mention A_2(5, e) in prose, and they should match the new name. MapFragmentHelper catches RemoteException next to ServiceUnavailableException, and only the RemoteException branch throws.

Beyond the throw sites, the class declaration itself has to be renamed along with its file. I still need to check a few other places. The type may be caught by name somewhere, or referenced as a string by reflection, a logging filter or a keep rule. Any of those would quietly stop working after a rename. The project should compile with no remaining reference to the old name.

A test should pin down the behaviour through one MapDelegate call. It should use a RemoteCaller that throws RemoteException and assert three things: the renamed type comes out, its kind is 5, and the original RemoteException is preserved as the cause. A second test should drive one of the default branches with an unmatched input, for example FenceBoundaryConsumer with an unexpected map type or PsScf3DateFilter. It should assert that kind 11 is thrown and, for the consumer, that no state is posted first.